The push service tests check that an incoming order push queues a request for that order. Nothing checks what happens after that, once the driver is signed in. That means a push for an order the office has changed (new customer, moved to today) must actually bring the change into the driver's local order store and leave nothing behind in the order update queue. This is the point of the push for the driver. It should be pinned down end to end, through the real sync and the fake server, and not stop at the queueing step.

Right now PushServiceTest feeds a push through its `push(...)` helper and asserts only what gets queued. One test, for example, collects the ids of the queued updates and expects exactly 4711. That stops short of the behaviour the driver cares about: the single-order sync running against the server and overwriting the stored order. Coverage of single-order syncs also seems to be moving out of SyncManagerTest, whose summary no longer lists them. So the push test is a natural home for the end-to-end case.

The plan is to sign in with `SignedIn.driver1()` so the login sync seeds the store. Then I take order 90003 from `TestHost.serverState(null)`, change its customer to "Quay Waste Ltd" and its dayOffset to 0, and hand it back to the server through `Jobs.serverAdds`. That seems to be the easiest way to reproduce an office edit, since it reuses the seeded JSON and avoids writing a whole order by hand. Next I send a push with code "2" and metadata "90003". Because the sync runs asynchronously, I wait with `Screen.await` until `OrderRepository.select(90003L).getCustomer()` returns the new name, and then assert it directly. This needs the imports for SignedIn, Jobs and OrderRepository.

The test should fix two things. First, the office's value ends up in the store. Second, the `DriverOrderUpdateQueueDao` queue is empty afterwards, meaning the request was processed and not left waiting. One edge case: the order has to be part of the signed-in driver's day, or the sync may not pull it in. That is probably the reason for the dayOffset of 0, though it still needs checking against how the server filters orders. If the loop never finds 90003, nothing is changed on the server and the await would wait until it times out.